The EmergencyFragment's Hilt base class, and several sibling fragment base classes, build their fragment context wrapper by constructing a Hilt-internal wrapper class directly. They name it in an unclear `$`-joined form that probably does not resolve as Java source. The fragment context and the layout inflater should come from Hilt's supported factory, consistently across all these base classes, so the module builds and survives library updates.

Today `initContextWrapper` lazily creates `contextWrapper` from `super.getContext()` only while it is null, then records `contextAttached` through `FragmentGetContextFix`. `onGetLayoutInflater` clones the parent inflater into another wrapper built around that inflater. Both places call a constructor on `ViewComponentManager$FragmentContextWrapper`. That looks like a nested-class binary name, which probably fails to resolve in Java source. Even the dotted import one sibling uses still ties us to an internal constructor. `FragmentComponentManager` already has `createContextWrapper` overloads for a `Context` and for a `LayoutInflater`, each paired with the fragment. So I'll call those and import `FragmentComponentManager` here instead of the wrapper class. I'm not just fixing the import spelling, because the factory hides how the wrapper is built.

The null guard and the `contextAttached` capture stay exactly as they are, so the wrapper is still created once. The same substitution goes into every sibling base class, including HiltFragment, NotificationCenter's base, HiltInjectableFragment, InjectableFragment and DoctorFilterHiltFragment. A test should pin down two things: `getContext()` after attach returns a wrapper whose base is the host context, and views inflated through the fragment's inflater receive a fragment-bound wrapper context.